The anonymous callbacks passed to AccreditDialog.OnSelectAppUserClick in SystemDefaultFragment name the two string parameters of onCommit "number" and "btor". These names say nothing about what the dialog passes. Other callers in the VIP screens use "num"/"s" or "s"/"s1", which are just as vague. Anyone reading or extending these authorization handlers has to dig into AccreditDialog to learn what the strings mean. The parameter names should describe their contents and match across all callers. Behaviour must not change.

SystemDefaultFragment overrides onCommit(AppUser, String, String) in five places. These are the package print, terminal goods setting, front-desk price tag printing, front-desk system setting and whole-order delete flows. Each is gated by a setPermissions label such as "包装打印" or "整单删除". None of the bodies reads the two string arguments. They call printPackage, showPricePrinterDialog, setSystemSelect with 11 or 12, or loop over posOrderList to delete orders. The names "number" and "btor" are unclear, and they differ from the names used elsewhere for the same interface method.

I'll rename the parameters to "permissions" and "operationType" in all five overrides. VipDetailFragment and VipBindCardDialog get the same rename, so every caller reads alike. I'm inferring these meanings from how the dialog is configured with setPermissions and an operation context. I should confirm them against the interface declaration and the place inside AccreditDialog that calls onCommit. If the interface's own declaration uses different names, it should be renamed too for consistency. Java doesn't require matching parameter names, so nothing breaks either way.

This is purely cosmetic. Java overrides match on types, not names, and no body refers to the old names, so there is nothing inside the bodies to update. The one thing to check is that no override body declares a local named "permissions" or "operationType", which would clash with the new parameter. The bodies I'm touching only call methods and loop over posOrderList, so a clash is unlikely. No test is needed beyond a successful build, and perhaps a quick manual run of one authorized action, such as whole-order delete, to confirm that the callback still fires and the flow continues.